The live-widget code uses method names that are unclear or misleading. Some are single letters, and others do not say what happened, such as a removal callback called "onRemoveAll" or a dialog result called "onSelected". Because of this, anyone implementing a widget has to read the container or dialog source to learn when each hook fires. I want callbacks and helpers named for the event they report or the action they take, used the same way in every widget. Removal, cleanup and video-selection behaviour must stay exactly as it is.

This widget registers a removal callback on the shared container. When every view is removed, the callback releases the video. It skips that step when a pagerAdapter is set, because the carousel takes precedence. It then unregisters itself and drops the widget from the shared widgets list. The single-view hook runs the same cleanup, but only when the removed view is rootView. Removals of any other view leave the callback registered. The widget also overrides an empty edit-mode hook from its base class. It opens the video list dialog with a callback whose result hides llNoPeopleOperate and sets up the new videoView.

The container's callback interface, its add and remove methods, the base widget hook and the dialog's show method and result callback are probably being renamed in their own types. This file has to follow those renames or it stops compiling. I am renaming only, not restructuring. It is tempting to fold the two duplicated cleanup blocks into one helper, but that would mix a behaviour-touching refactor into a rename. The empty override now matches the base class's name for that hook. It stays empty, so nothing else in this widget changes. The callback still removes itself while the container is dispatching. I need to check that the container still tolerates that under its new method names.

A test should pin down several things. Removing rootView releases the video once and unregisters the callback. Removing an unrelated view leaves the callback registered. A remove-all after rootView was already removed does not run the cleanup again. With pagerAdapter set, the video is not released directly. Choosing videos in the dialog still hides the operate panel and makes the new view the one that releaseVideo, resumeVideo and pauseVideo act on.